The account-number formatting helper in the util package is written as a getter-style function, `getFormattedAsAccountNumber()`, which reads awkwardly at every call site. It should become an idiomatic Kotlin read-only property, `formattedAsAccountNumber`. The formatted output must stay the same, and all screens that show account numbers or IBANs need updating.

The util package has a `getFormattedAsAccountNumber()` extension. In this view model it is called on `accountNumberNonNull` to build the `formattedAccountNumber` of a `SendFundsToPhoneAccount`. The "get" prefix with empty parentheses is Java style. The function takes no arguments and presumably has no side effects, so an extension property fits better. I'm making `formattedAsAccountNumber` a property in util. I won't keep a deprecated alias: every caller is in this project, and one name is simpler.

The util definition still needs a look to confirm the formatting logic moves over unchanged. Every importer has to switch its import and drop the call parentheses. That includes the account-details and operation-details helpers and the phone-transfer view models. In the nullable cases the safe call `?.formattedAsAccountNumber` still gives null when both the IBAN and the account number are null. A test should check that the property returns the same strings the old function did, and that a null input still yields null through the safe call.